Several branches of TaskRunnable4.run dispatch through unreadable static helpers such as AudioRendererEventListener.EventDispatcher.lil1IilI and NetworkTypeObserver.iIIiilllll. Nobody can tell what event each branch fires without chasing those helpers. Each branch should call the event it means directly, for example an audio codec error, a network type change, a video renderer disable or a video codec error. This makes the dispatch readable and easier to maintain.

Today, branches 1 through 4 of TaskRunnable4.run cast `target` and `argument`, then hand them to a static helper with an opaque name. The only hints about what these helpers do are the types of the target and the argument. Branch 1 takes an AudioRendererEventListener.EventDispatcher and an Exception, branch 2 a NetworkTypeObserver and a Listener, branch 3 a VideoRendererEventListener.EventDispatcher and DecoderCounters, and branch 4 the same dispatcher with an Exception. I want each branch to name the real operation. Branch 1 becomes `audioCodecError`, branch 3 becomes `disabled`, and branch 4 becomes `videoCodecError`. Branch 2 asks the listener for `onNetworkTypeChanged` with the observer's current `networkType`. I'm going by what I believe those helpers do, so I still need to check each one before I replace it. Sibling runnables need the same treatment.

The nullable casts (`Exception?`, `Listener?`, `DecoderCounters?`) become non-null casts. A null argument will now fail at the cast, where before it reached the helper. I should check that callers never post null here. Tests should confirm that each kind number still triggers the right dispatcher or listener method with the same argument. For branch 2, the test should check that the value passed is the observer's current network type.